How the iOS viewer names elements is not pinned down by any test. The only test covering indexed identifiers (xtestCheckIdentifierWithIndex) is switched off. Several things need to hold when a snapshot has several elements with the same label: each element carries both a label-with-index form and a plain numeric index, and a regular-expression identifier matches an element through any of its identifiers. A clicked point should also yield the right index-based accessor, and an element type the metadata does not list should get no accessor. Without a test, regressions here would go unnoticed in recorded and played-back scripts.

Today the test class checks only simple lookups, such as getElementFromIdentifier("_button", "Login") returning a Button labelled Login. The one test that covers duplicates, xtestCheckIdentifierWithIndex, is disabled. I want a test that exercises identifier assignment at two levels. The first is the element model on its own. I parse the snapshot JSON with RhinoJS, build an XCUIElement root, and run init and fixIndexing myself. Then I assert that element 6 ends up with exactly the identifiers "Button Test[1]" and 3. The second is the full viewer path through processSnapshotJSON. I also go through the viewer because the regex lookup and the point-based accessor are what recording and playback actually use.

XCUIElement keeps its identifier bookkeeping in static state, so I call initIdentifierMap first. Otherwise leftovers from earlier tests could shift indexes. Several cases matter here. A regular expression like "/Button Test/" has to be tried against every identifier an element has, not only its label, and the expected hit is element 4. A point lookup at (27, 261) has to produce the index form "_button(2)". An element built by hand whose type, Slider, is not in the metadata must give a null accessor rather than a made-up one. For that case I call setIdentifiers after construction and before asking for the accessor.

I still need to confirm a few things. The testdata/iOS/Identifier/snapshot.json fixture must exist and contain elements with those ids and that geometry. getElementFromPointForTest, getIndexAccessor, getAccessor, getElementIdMap and the one-argument XCUIElement constructor must all be usable from the test. The setUp-created nativeIOSViewer should also work with this snapshot.